Commands queued at the backend for a paired TV never run on the device, so their rows stay pending. The device-side steps that follow the command stream, open the realtime channel, retry pairing and send a "call for help" request are still wired to an older set of sync objects rather than the sync manager the app actually uses. All of these should go through the current sync manager. Each pending command should run in order and be marked done, or failed with its error, so that whoever sends it from the backend can see what happened.

This continuation holds several suspended branches. Branch 0 waits a frame and then collects the device's command stream. Branch 4 is the pairing retry loop. Branch 7 sends the help request. Branch 8 sets up the realtime channel and then checks for pending commands. Each branch casts its captured objects to TvSync, CommandRunner or PairingController and calls members such as ensureSignedIn, statusApi.fetchStatus, registration.register and app.supabase().client().databaseApi(). The app's real sync path is SyncManager with its appContainer, configSync and statusReporter. So these branches act on a separate object graph, and the command stream never reaches the code that runs and marks commands. That explains why backend commands sit pending.

I will retarget the branches rather than keep an adapter around the old types. The casts become SyncManager, PairingManager and TypedHolder. The command runner's job now sits in the kind-12 holder's runPending, which SyncManager exposes as commandRunner, so ForwardingCollector in kind 0 should hold that holder and call runPending on each event. SyncManager also needs a public signIn and a mutable channel field, because branch 8 checks and sets sync.channel.

For status, I will stop calling fetchStatus and use statusReporter.sendHeartbeat(configSync.state.appliedVersion). The sync loop already sends this heartbeat, and the loop's own pending_commands check reads its reply. Using the same call keeps one source of truth for the pending count. I am also dropping the separate registration.register(deviceId) before the status read in branch 8. The heartbeat probably records the device's row on the backend as well, but I should confirm that no other caller depends on the explicit register step.

In branch 7 the database call becomes backend().client().postgrest, and the reply is read with decodeAs<JsonObject>() instead of pulling the serializer off the result and decoding with typeOf. That lets the kotlin.reflect.typeOf import go. Several behaviours must stay as they are. With no paired device (getDeviceId() returning null), the help request returns "This TV isn't connected to Sam yet. Call him instead." without touching the network. A failed status refresh is swallowed so it never blocks the help RPC. The "already" check keeps comparing the primitive's content. In branch 4, a false result from pair() retries at once, and only a thrown error logs, sets PairingState.Error with the "Couldn't reach the setup service" text and waits 10000 ms.

The edge cases sit around the pending count and the channel. Branch 8 builds the channel and launches its listeners only when sync.channel is null. Later calls only send the heartbeat and read pending_commands. The sync loop treats a missing, non-integer, zero or negative count as nothing to run, and branch 8's parsing should agree with that. Branch 0 still returns quietly when commands() yields null.

A test should pair a device, queue two commands from the backend admin endpoint (one "sync" and one unknown "reboot"), nudge the sync loop through syncRequests, and poll until no row is pending. The rows should end as "done" and "failed", and the failed one should carry the error "unknown command type: reboot". The existing heartbeat test should also add Player to the back stack only after playback starts, so the screen reported in the heartbeat row reflects the player actually being on screen.